When the factory loads the built-in DEFAULT library from the class path, the three resource streams (types, functions, constants) are closed only if the library is built without error. If building it throws, the streams stay open. Named libraries found on the class path already close their streams in every case. DEFAULT should behave the same way: its resources are released whether or not reading succeeds. The two paths should also stay in step, so a later fix to how class-path libraries are read cannot end up in one path and not the other.

Right now `loadObnonix` opens the types.klt, functions.klf and constants.klc streams under /kmllibs/DEFAULT/ and passes them to the `CostoLibrary` constructor. It closes the non-null ones in a loop that sits inside the same try, after the constructor returns. If the constructor throws an IOException, that loop never runs. The catch prints the stack trace and the streams leak. Further down, the branch that loads a named library from the class path already does this correctly. It builds an array of the three streams, constructs the library in a try, and closes each non-null stream in a finally. So the two places repeat the same resource-path logic, and only one of them is correct.

I'll pull the correct version into a private helper, `readClassPathLibrary(String name)`. It builds the three resource paths from the name, constructs the `CostoLibrary` in a try, closes the non-null streams in a finally, and lets IOException propagate. `loadObnonix` then just assigns `startingLibrary` from the helper with "DEFAULT" and keeps its existing catch that prints the stack trace. The named-library branch calls the same helper and keeps its existing IOException handler that logs "cannot read library" through the logger. That handler also catches IOExceptions thrown while closing. I considered fixing only `loadObnonix` by adding its own finally, but that would keep two copies of identical stream handling that could drift apart again.

Edge cases stay as before. `getResourceAsStream` may return null for a missing file, and null entries are skipped when closing and passed on to the constructor as they are today. The named branch still checks for functions.klf with `getResource` before reading. DEFAULT still has no such check, so that behaviour does not change. A test should make the constructor fail on a DEFAULT resource and confirm the streams get closed, and confirm that a normal DEFAULT load and a named class-path load still produce a library.